When the inn offers a stay, pressing 5 to save does nothing: nothing is written, and the player never moves on to the stay offer. The inn's save should write the save data just as the system menu's save does, then go on to offer the stay.

Right now updateSave only acts when activeTab is 0 and phase is 1. The inn also enters state 100, but with activeTab 1, so its confirmed save falls through. No record is written, saveFlags[0] is never set, and the player never gets back to the inn. The fix is to drop the activeTab check on the writing step, so both tabs write the same records and the flag of record 2. What differs is where each goes next. The system menu still calls returnToField and shows the success text. The inn sets state to -126 and phase to 0, which is what the -7 path does to start the stay. I'd rather branch at the end than duplicate the whole save sequence for the inn.

The shop test for an inn with too little gold has to change. It should press 5 at the offer, then assert that the state is -126 and that saveFlags[0] is 1. After that, FIRE should still refuse the stay with phase 2, gold at 100, and savedPools unchanged. It's probably also worth checking that the system menu save still returns to the field.